Drawing one layout image onto another means spelling out the full low-level draw call every time: a transform, size, source offset, rotation, scale and weights. Callers need simple ways to place a whole image at a point, copy a region of one image into another, and lay an overlay over an image.

Today LayoutResult has only the general drawTo, which takes an AffineTransform, a width and height, a source offset, a rotation, two scales and two weights. Every caller that wants something ordinary has to build all of that by hand, and it is easy to get the arguments wrong. I will add thin wrappers that delegate to that drawTo rather than add a second drawing path. Placing a whole image at x, y uses a translate transform, the image's full size, no source offset, and the image's own rotation, scale and weights. Copying a region uses the region's size and offset with rotation 0, scale 1 and weights 1 and 0. Compositing places the overlay at 0, 0.

Edge cases: the region copy uses only the destination's left and top, so it does not stretch to the destination's size. I should say that in its doc comment. An empty or inverted region gives a zero or negative size, and I still need to check how drawTo handles that. Tests should pin three things: an image drawn at an offset lands at that offset, a region copy writes only the region's pixels at the destination corner, and compositing matches drawing the overlay at the origin.